In the contact "select people" screen, pressing confirm with nobody selected does not notify listeners: neither the selected-ids event nor the selected-person event is posted, and the screen just closes. Listeners should always receive both events, with an empty result when nothing was chosen, so callers can rely on getting a reply.

Right now onClick for btn_sure calls adapter.getSelectWorkerPersons().getIds() before doing anything else. When nothing is selected, that call returns null, the getIds call throws, and the surrounding try skips both the "SELECT_PEOPLE" post and the "SELECT_PERSON" post before the activity closes. The null fallback that creates an empty Person further down never runs in that case. So the null check is in the wrong place: it has to come before the ids are read.

I'll fetch the Person once, swap in a new Person when it is null, and only then take getIds from that object and post both events. A bare new Person probably has no person list, so getIds could still fail on it. To be safe I'll set an empty ArrayList of Person.Bean on it, which means I need the ArrayList import. A test should confirm that an empty selection posts an empty ids value and an empty Person, and that a real selection still posts the same data as before.